The checkout "add shipping address" form breaks in two store setups. First, when the address-form API returns a field whose value is null, opening the form fails instead of showing an empty field. This hits text fields and date fields such as the birthdate. Second, when the store has no default country configured, the form never offers a state or region after the customer picks a country, so a US address can't carry its state. Both situations are normal for real stores. The form should open with empty fields, still mark required ones, and save the state for the chosen country.

In AddShippingAddressFragment, both the text-field branch and the date-field branch call getValue().trim() directly. A field that comes back from appGetAddressForm with a null value therefore throws before the form is built. The fix is to treat null as an empty string in both places. I don't want to default values in the Gson model, because the comment in FieldDetailsCallback says missing defaults become "" only for the country and state ids, not for each item. Once the text is empty, required fields should still show their "Required" error as before.

The state widgets are created only when countries.length > 0 and idDefaultCountry is non-empty. A store with an empty default_country therefore gets no state label, no "state" spinner and no "state_et" field. Choosing a country later has nowhere to put the states StateFetchCallback fetches. Dropping the default-country condition makes the widgets exist whenever countries exist. An empty country id then just leaves the spinner on its first country, and I'll update the comments in both files to say so. StateFetchCallback hides stateLabel unconditionally in its text-field path, so I'll guard that against null, as it already does for stateEditText, in case the widgets are absent.

The tests go in CheckoutReviewTest. The first wraps the real appGetAddressForm endpoint and nulls every shipping_address_items value. It then asserts that first_name is empty with the "Required" error and that birthdate is empty. The second clears settings.default_country, picks "United States", waits for "California" to appear, fills the form and saves. It then checks that the stored address state is "CA".